The generated implementation of FelisDatabase, which owns the o7_analytics_events table, refers to the database library through names like s_2, l_2, g_2, u3.d_2.a_2 and one-letter methods such as a, d, e, f and g. Nobody can tell from reading it which callback creates the table, which validates the schema, or what each column argument means. It should use the library's real type and method names, with the same table, schema check and identity hashes as today. Then it can be reviewed, matched against the library's documentation, and kept in step with the DAO and adapters.

Today FelisDatabase_Impl overrides methods named d, e, f, h and i. It builds an s_2 helper from a g_2 configuration and an anonymous s_2.b_2(2) delegate with methods a to f, of which a and b run raw SQL through x3.c_2.g. In order, those methods create the tables, drop them, notify callbacks on create and on open, drop FTS triggers, and compare an expected u3.d_2 table description with the one read from disk. The behaviour is sound, but every name is unclear. The comments already carry the weight ("the expected map built in f below"). That is brittle, because a reader has to count positional arguments to work out which one is nullability and which is the primary-key position.

The fix is to state each reference in terms of the library it actually calls: RoomDatabase, RoomOpenHelper and its Delegate, InvalidationTracker, TableInfo, DBUtil, SupportSQLiteDatabase and SupportSQLiteOpenHelper. Adding wrapper aliases or more comments on top of the short names would leave the real API hidden. The DAO and the Gson SQL date and time adapters are getting the same treatment, so this file should follow the same approach and not be the one place still using opaque names.

Most of the work is renaming, but two spots change the order of arguments, and that is where mistakes would slip in. The old column constructor takes (1, 1, "seqNum", "INTEGER", null, true), with the primary-key flag first and notNull last. TableInfo.Column takes the name, the type, notNull, the primary-key position, the default value and a created-from marker. I have to carry each column's nullability into the third position and seqNum's 1 into the fourth, then update the comment to match. The old s_2.c_2 result takes the message first and the boolean second, while RoomOpenHelper.ValidationResult takes the boolean first. The failure message text must stay exactly as it is, including the entity class name and the "Expected"/"Found" sections.

The rest follows from the library's own signatures. The callback list becomes mCallbacks, typed as List rather than ArrayList. The opened database is stored in mDatabase before internalInitInvalidationTracker runs and before any onOpen callback fires, and I keep that order. dropAllTables still only dereferences each callback without calling it, so I preserve that quirk and do not invent a hook. The configuration used to be built by assigning fields on a builder. It now goes through factory.builder(context), name and callback, then build, and is handed to sqliteOpenHelperFactory.create. The auto-migration overrides take a Map keyed by AutoMigrationSpec classes, and the required-specs set gets the matching generic type. Both still return empty collections. The version passed to the delegate stays 2, and both hashes stay the same. The hash in the INSERT into room_master_table must still equal the first hash given to the helper.

Alongside this file, the base FelisDatabase class and any other place that reads the old fields (g, a) or calls the old methods (k, d, e) probably needs checking, so the overrides really override something. The DAO still imports s3.f_2 and s3.q_2, and I will leave those alone for now.

A test should open a fresh database and confirm that the schema check passes, which proves the column table matches the CREATE statement column for column. A second test should build a table with one column's nullability flipped and assert that validation fails with the "Expected:" and "Found:" message. That pins down the reordered column and result arguments. A third should check that onCreate and onOpen callbacks are invoked and that the stored identity hash is unchanged.